The project does not compile because many screens call Bizz request helpers with argument names or orders that the helpers do not declare. The book finish list, for example, cannot load its pages or handle failures. Every caller should match the helpers' current signatures so the app builds.

In the book finish fragment, the list request calls Bizz.getResponse with the HTTP method as the first positional argument, then the URL and params. It names its lambdas success and failed. The getResponse call inside Bizz.tagMapping passes onFiled and freq by name, so the helper probably takes the URL and params first, the method as a named optional argument, and onSuccess/onFiled for the callbacks. The fragment's call therefore no longer resolves.

I will match that signature. The URL and params stay positional, method = Bizz.Method.POST is passed by name, and the lambdas are renamed onSuccess and onFiled. Their bodies stay the same: the success branch still hides the empty view and stops the refresh, and the failure branch still stops both refresh and load-more and marks loading complete. The spelling onFiled is unclear, but I keep it because it is the name the helper declares.

Renaming the parameter in Bizz instead would break the other callers. Those callers, in RecentlyFragment, SystemMsgFragment, RankingTabFragment, the login screens and recharge, need the same kind of fix. The real check is that the project compiles. Beyond that, the first page and a later page should load, and a failed request should stop the refresh indicators.